Several names in the device-data preferences helper are misspelled or do not follow Java conventions. The GPS save methods read "LastKnow" where the matching getters say "LastKnown". The queue-type parameters of the device-context queue methods are written like constants, in upper snake case, though they are ordinary arguments whose value is the storage key. This makes the API harder to find and read, and it invites mistakes. Public methods and parameters should be named consistently and correctly, matching their getters. Stored data and behaviour must stay exactly as they are.

The helper saves the last known GPS value and its timestamp through `saveLastKnowGps` and `saveLastKnowGpsTimestamp`, while the reads are `getLastKnownGps` and `getLastKnownGpsTimestamp`. The missing "n" means anyone searching for "LastKnown" finds the getters but not the setters. The timestamp parameter carries the same typo. In `saveDeviceContextQueue` and `getDeviceContextQueueByType`, the parameter `DEVICE_CONTEXT_QUEUE_TYPE` looks like a static constant. It is really the caller-supplied preference key, as the Javadoc says: saves and reads of one queue must pass the same type string. Naming it like a constant hides that it varies per call.

I'll rename the two save methods to `saveLastKnownGps` and `saveLastKnownGpsTimestamp`. The parameters become `lastKnownGpsTimestamp` and `deviceContextQueueType`. I could keep deprecated aliases under the old method names. That only makes sense if outside code depends on this helper, and that still needs a check. Within the project, updating the call sites directly is cleaner than leaving two spellings around. Parameter renames are purely local and affect no caller. Nothing is persisted under a method or parameter name. The preference keys `PREFERENCE_LAST_KNOWN_GPS` and `PREFERENCE_LAST_KNOWN_GPS_TIMESTAMP`, the defaults, and the queue-type key values passed in all stay the same. So existing saved data keeps loading. The same cleanup touches other helpers with similar slips, such as `exeptionPattern` and `isDataRoaimingEnabled`, and callers of `isDataRoaimingEnabled` need the same update.

Every caller of `saveLastKnowGps` and `saveLastKnowGpsTimestamp` has to move to the new names, or the build breaks. The compiler will list them. A unit test should save through the renamed methods and read back through `getLastKnownGps` and `getLastKnownGpsTimestamp`, to check the round trip. Another test should save a queue under one type string and read it back with the same string, to show the key handling is unchanged.